The ObviNex "like" and "complete session" actions no longer build against the ObviNex store. The store's session and round access, its answer lookup, its record-source field and the session payload's copy helper have been reworked, but these two actions still use the old entry points and the old source type. The actions need to follow the store's current API while behaving exactly as they do today. "Like" still targets the partner's answer in the current round. "Complete" still requires at least two answers in that round and otherwise fails with ROUND_NOT_REVEALED without saving anything.

Both branches of ObviNexAction follow the same steps. Each loads the session through the store, picks the current round from the session payload and turns the session UUID into an upper-case key using Locale.ROOT. It then fetches the answers for that key and round. The like branch walks those answers and takes the first one not written by the current account as the partner's answer. The complete branch checks that at least two answers exist. If so, it saves a copy of the payload with status "completed" and both timestamp fields set to the same ISO instant, passing 4063 as the last argument. If not, it throws AppException(ErrorMessage.ROUND_NOT_REVEALED).

The store no longer exposes the calls this class depends on. Its current-round lookup is now currentRound, typed on ObviNexSessionPayload and ObviNexRoundSnapshot. The calling code elsewhere, such as RoundSubmitAction, has already moved to the newer names (openSession, buildView, store.second). To compile, this class needs requireSession in place of getSessionOrThrow, currentRound in place of findCurrentTurn, and answersForRound in place of findAnswersFor. The record source now comes from store.first cast to MultiHandler, no longer from store.source as RecordSource. The payload copy goes through ObviNexSessionPayload.copy and no longer through copy$default.

I am keeping this a rename and nothing more. I am not reworking the flow, moving the answer filtering into the store, or changing how the key is built, because the goal is to keep behaviour unchanged. The upper-casing with Locale.ROOT, the threshold of two answers, the error thrown and the "completed" payload all stay the same.

A few points still need checking. The store's doc comment says currentRound returns the round whose index equals currentIndex and otherwise falls back to the highest-indexed round. It throws only when there are no rounds. I should make sure this matches what findCurrentTurn did, so that a stale currentIndex behaves the same in both actions. I also need to confirm that store.first really holds the handler that used to sit behind store.source, since a wrong field would fail only at runtime on the cast. The 4063 mask has to mean the same defaulted fields under copy as it did under copy$default, or the save could overwrite rounds or the index. Any other callers of the old store names also need updating, probably in files not yet touched.

Tests should cover the following. Completing with fewer than two answers throws ROUND_NOT_REVEALED and saves nothing. Completing with two or more saves status "completed" with equal timestamps and leaves rounds and currentIndex as they were. Liking picks the first answer not written by the current account. A session whose currentIndex points to no existing round still resolves to the highest round.